The restart block for the voice input surface, SurfaceRecomposer, stores and declares its callbacks under the unclear types ug2, wg2 and kh2. The surface it re-runs, renderSurface, is moving to the standard Kotlin function types, so the two no longer agree. Every lambda the surface receives should have the same standard type on both the first composition and any recomposition, with nothing lost or wrapped differently between them. That keeps callers free to pass ordinary Kotlin lambdas and keeps recomposition from breaking on a type mismatch.

SurfaceRecomposer keeps every argument of VoiceInputComponentsKt.renderSurface except the composer as a public final field. When its restart scope is invalidated, it passes them all back, along with the three changed masks. Today the no-argument callbacks are typed ug2, the one-argument ones wg2, and content and onHistoryClick kh2. That holds both for the fields and for the constructor parameters.

renderSurface's signature is being changed to take kotlin.jvm.functions.Function0, Function1 and Function2 in those same positions. So SurfaceRecomposer has to follow, or the stored values will not fit the parameters when it re-invokes the surface. The arity mapping is mechanical. Each ug2 becomes Function0: onCancel, historyOpen, isOpen, showList, showDetail, showCompatibility, errorType, isLoading, detail and errorState. Each wg2 becomes Function1: onSend, onSelect, onRetry, onCopy, onDismiss, hasCompat and historyClose. Each kh2 becomes Function2: content and onHistoryClick. Everything else keeps its type and position: the Modifier2, ChatState, List, float, PickerSelection, CompatibilityStatus, the five booleans and the three int masks.

I could keep the fields as ug2/wg2/kh2 and convert at the constructor boundary, the way SurfaceContent does with ug2.of and friends. That would only mean converting back again before calling renderSurface. The recomposer is a pass-through, so its values should have exactly the types renderSurface takes. Any conversion belongs where the panel's own names are still needed, which is SurfaceContent. I therefore change only the declared types and add the three kotlin.jvm.functions imports, and leave the assignments untouched.

The risk is in ordering. The constructor has 34 parameters, and several adjacent ones share a type. I must keep every position identical to renderSurface's parameter order. A swap between two Function0 or two Function1 slots would still compile but would route the wrong callback. The call inside the recomposer's invoke should probably also be checked for any casts that still name the old types. The place where renderSurface constructs a SurfaceRecomposer should now compile without adapters.

A test should compose the surface, trigger recomposition, and check that each callback reached through the recomposed call is the same instance first passed in. It should use distinct lambdas for every Function0 and Function1 slot so that a positional mix-up is caught. The boolean flags and masks should also come through unchanged.